When someone logs in with the mail verification code, the device information sent with the login comes from a different device check than the one the rest of sign-in relies on. The mail-token login should report the same emulator-based device result so the back end gets consistent data.

Right now the mail branch of VerifyByEmailActivity builds DeviceInfo and SecureModel. It then asks LoginUtils.hasSecurityRisk for a flag and passes that flag to LoginUtils.getSecurityInfo to get the string handed to loginService.loginByMailToken. What I need is a value that reflects whether the device is an emulator. So I'll call LoginUtils.isSimulator for the flag and LoginUtils.buildSimulatorToken to turn it into the string. Both calls take the application context from AppContextHolder, just as the old ones did.

I'm keeping the rest of the call as it is: the same flag variable, the same argument order, the same callback. Adding a second path next to the old one would only leave two sources for the same field. The comment above still describes the idea well enough, though I should check it still matches the new call names. I also need to check that the other sign-in screens send the same kind of value, probably through the same helpers.

A test should stub LoginUtils for both a true and a false emulator result. It should then confirm that loginByMailToken receives exactly the string buildSimulatorToken returns, and that the invalid-parameter error path is unaffected.